The browser's UI tests repeat the same checks in several places. The bookmarks and history tests each carry an identical block that checks the list is newest first, then taps the older row and expects the screen to close and that URL to load in the current tab. The settings and exit-dialog tests each keep their own copy of the "one history entry plus one bookmark" seeding and of the row counting. This duplication should go away so the suites share one definition of each check. That way a change to the behavior or to the database access only has to be updated once.

BookmarksTest already acts as the shared fixture for these UI tests. It exposes A, B, dao(), bookmarks(), history(), list(), row(), urlAt(), webOf() and openFrom(), and HistoryTest already imports many of them statically. Even so, the newest-first-and-tap check is written out twice, once after openFrom(m, R.id.hc) and once after openFrom(m, R.id.hi). SettingsTest and ExitAndBackTest each open a BookmarkDao on their own Application, clear the bookmarks, add one "Loopback" http://127.0.0.1/a entry to history and to bookmarks, and count rows through a private rows(boolean) helper.

My plan is to move both pieces into BookmarksTest as public static helpers. The first is seedHistoryAndBookmark(), built on the existing dao(). The second is assertNewestFirstAndTapOpensInTheCurrentTab(Activity). It takes a plain Activity because urlAt, row and list already accept Activity, and list() picks R.id.es or R.id.c5 with an instanceof BookMarkActivity check, so one helper serves both screens. The two callers can then drop their local helpers, and row counting becomes bookmarks().size() and history().size(). I could have made a separate shared utility class, but the tests already depend on BookmarksTest statically, so a new class would only add another place to look.

After the move, HistoryTest no longer needs its imports of row, urlAt, webOf and PageInfoManager. SettingsTest and ExitAndBackTest no longer need Bookmark or BookmarkDao, and ExitAndBackTest no longer needs the Application field and RuntimeEnvironment import. The seed helper has to keep clearing bookmarks first, because the "bookmarks kept" assertions expect exactly 1. I also need to check that dao() opens the database writably, as the old code did with open(true). The assertions themselves stay the same: B is at position 0, A at position 1, the screen is finishing after the tap, and A is the last URL loaded in the top view.